In the contact tree list, online users sometimes show a gray avatar. Offline users are supposed to be grayed out and online users shown in normal color. A row that was recycled from an offline user keeps the gray look, so the list misreports who is online.

In UserTreeAdapter.convert, the gray ColorMatrixColorFilter built from IMG_NOTONLINE is applied to avatar1 only when getIs_online() equals "0". Nothing clears it otherwise. The ViewHolder's ImageView is reused across rows, so once a filter is set it stays on that view, and any later user bound to it is drawn gray. The fix is to make the filter state depend fully on the current item. I set the filter when is_online is "0" and pass null in every other case, so the reused view loses the earlier filter.

I prefer this over an else branch because one setColorFilter call per bind is the simplest and always writes a value. Values other than "0", including "" or unexpected strings, count as online here. A null is_online would still throw, as it does now. Nearby code sets the avatar image only for some values; that probably needs a similar look. A test should bind an offline user and then an online user to the same holder, and check that the filter is null the second time.